Several shared classes this item list screen depends on have had members renamed so that every screen uses one consistent vocabulary. Affected are the cursor panel's text-entry prompt and its field, the joystick's selected target, the overlay's popup menu, the previous-panel and screen-size statics on MapPanel, the player preview drawer and a Debug field. The item list screen still uses the old names, so it no longer builds. Please bring it in line with the new names. Renaming, equipment transfer, scrolling and swiping should keep behaving exactly as they do now.

The item list screen reaches into a lot of shared state. The rename flow calls GameCanvas.cursorPanel.showInput, reads cursorPanel.inputField.getText() in its confirm action and then calls hideInput. In mode 5, transfer requests go through Client.sendPlayerItem with GameCanvas.leftJoystick.selectedPlayer.name. Menus open via gameOverlay.showPopupMenu. goBack reads MapPanel.lastPanel. Row culling, maxScroll and the swipe hit area use MapPanel.mapHeight, mapWidth and buttonSize. Item previews are drawn with Player.drawByType, and the swipe is gated on Debug.logLevel != 2.

The reason for the work is that those shared members are being renamed. Other screens apparently referred to the same cursor-panel calls by different names, for example openPrompt and closePrompt in RoomScreen, and to the overlay menu as showMenu in ClanScreen. The shared classes are settling on single names: showMessage, input and activate on the cursor panel, open on the overlay, selectedClan on the joystick, previousPanel, screenHeight, screenWidth and buttonHeight on MapPanel, drawPreview on Player, and serverType on Debug. Other screens are being updated the same way. This file has to follow, or it won't compile.

I could add deprecated aliases under the old names in the shared classes, but that would keep the vocabulary split this work is meant to remove. Updating the call sites directly is simpler, and it matches how the other screens are being handled. So every reference here moves to the new name, and the arguments, operators and constants stay as they are. The rename prompt keeps the trailing 3, and the per-item name prompt keeps 0. The length check stays below 4. The blank-name check still only closes the dialog. The swipe threshold stays above 150 px. maxScroll keeps the +10 and the clamp at 0. The comparison against 2 keeps its value, though what that field now represents is unclear from its new name alone.

One spot is more than a rename. The mode-5 header text reads selectedPlayer.displayName, while the transfer calls read selectedPlayer.name. On selectedClan I'll use name for both. That means the header shows the same string that gets sent with sendPlayerItem. Whether the old displayName ever differed from name, for instance decorated or truncated, still needs a look. The overlong-name truncation below it still applies either way.

The per-item rename action re-reads entries.elementAt(selectedIndex) when it confirms, so a row changed while the prompt is open gets renamed, not the one named in the prompt. That is untouched, and only the field it reads text from changes name. The show-then-hide order matters too. The prompt is set up first and the follow-up call comes after in both rename paths. That ordering stays. Only the method name on the follow-up call changes.

A test should confirm the screen builds, then exercise behaviour. Names shorter than 4 characters must show the too-short message and send nothing. A blank per-item name must close the dialog without sending. In mode 5, moving the cursor up, down or confirming must send sendPlayerItem with cursor - 1, cursor + 1 or cursor and the selected target's name. Back must reopen the previous panel when one exists. A horizontal swipe of more than 150 px above the button bar must step the cursor. Rows outside the visible band must not be drawn, and a short list must yield a maxScroll of 0.